The rating prompt's in-app review request is hard to follow and fragile. The submit listener reaches its review client through an untyped field and a cast. It fails with an exception type whose name says little. It registers its cleanup through a general-purpose helper chosen by a bare number. The review manager type is also unclear in the activities that hold and build it.

I want the review wiring to use clearly named, typed review classes throughout. The requester should be reached directly from the manager, with no cast. Runtime behaviour must stay exactly the same, so that future maintenance of the rating flow is safe.

Today the submit click handler opens the store page and then reads `mainState.reviewManager`, typed as `ReviewClient`. It casts that object's `impl` field to `ReviewRequester`, then logs the request with the package name. If `requester.connection` is null, it logs an error under the "PlayCore" tag when that level is loggable, and fails the task at once with `ReviewUnavailableException`. Otherwise it adds a fresh `TaskCompletionSource` to `connector.pendingSources` under `connector.lock`. It also attaches a completion listener built as `androidx.appcompat.widget.m_2(13, connector, source)`. That call is unclear. It appears to be a shared class that switches on the integer, and nothing at the call site says that its job is to remove the source from the pending list.

I want each piece to say what it is. The manager will expose its `requester` as a typed field, so the cast goes away. A wrong wiring then fails at compile time, not with a ClassCastException when the user taps. The failure becomes `ReviewException`. The cleanup gets its own `RemovePendingSourceListener` that takes the connector and source. I prefer that to keeping `m_2` with a comment, because a dedicated class can't be broken when someone edits an unrelated branch of the shared switch. All of these live under one review package, so the imports tell a reader where the flow lives.

Behaviour must not move. The store URL still opens before the request. The null-connection path still short-circuits with a failed task, and the caller's listener still receives it. Both synchronized blocks on `connector.lock` keep their order, so the source is registered before the connect task is posted. The other users must follow. `LottoActivity` declares `reviewManager` as `ReviewManager`. `HokkaidoActivity` builds it as `ReviewManager(ReviewRequester(reviewContext))`, still falling back to the activity context. `PairCallback` casts the result to `ReviewInfo` and calls `launchReviewFlow`. Anything that catches the old exception type by name probably needs a look too.

A test should pin down two paths. With a null connection, the returned task fails with `ReviewException`. With a live connector, the source sits in `pendingSources` until its task completes, and after that it is removed.